The binding class for the come-back dialog layout implements an interface named only `c` and carries annotations `g0_2` and `h0_2` from an unclear package `w`. It is the same across the sibling binding classes for the voice-gift dialog, the identity-auth activity and the one-yuan recharge dialog. Readers cannot tell what contract the class fulfils or what the nullness markers mean, and tooling does not recognise them. These classes should use the standard AndroidX view-binding interface and the AndroidX nullness annotations. Behaviour must stay exactly the same.

Right now ComeBackDialogBinding implements `c` and overrides `getRoot()` from it, returning the ConstraintLayout root. Every field, every constructor parameter, both `inflate` overloads and `bind` are marked `@g0_2`. The only other marker is `@h0_2`, and it sits on the nullable `parent` argument of the three-argument `inflate`. The pattern tells me what they mean. `g0_2` marks values that are never null, `h0_2` marks the one that may be null, and `c` is the interface that supplies `getRoot()`. The names themselves don't say any of that, and lint or Kotlin callers won't treat them as nullness information.

The fix is a direct substitution. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, and `h0_2` becomes `androidx.annotation.Nullable`. The three `w`/`y` imports give way to the AndroidX ones. I could also rewrite the class, since the comment in `inflate` describes an inflate-then-addView dance, and `bind` throws an NPE naming the missing field. But none of that logic changes. The bodies of `inflate`, `bind` and the constructor stay exactly as they are. This is a naming and contract cleanup, not a behaviour change. Keeping it mechanical makes it easy to review across many files.

Other binding classes use the same trio of names and need the same treatment. The voice-gift, identity-auth and one-yuan recharge bindings are among them. In the one-yuan binding I also notice `R.ViewIds.iv_bg` and similar IDs, where this file already uses `R.id`. I'll switch those to `R.id` so the lookups match the rest of the project. Once everything has moved, it's worth checking for remaining users of `w.g0_2`, `w.h0_2` and `y.c`. If none are left, those declarations can probably go. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to confirm that in the build config.

For tests, I want to pin down that `bind` on an inflated `dialog_come_back` returns an instance whose views are all non-null. I also want to check that `getRoot()` returns the inflated ConstraintLayout itself, not the parent. When a required view such as `iv_animal` is missing, the NPE message should still read "Missing required view with ID: ivAnimal". The class should also be assignable to `ViewBinding`, so generic callers that accept a `ViewBinding` compile against it.